The startup test checks the boss's nickname "王老板" by reading it straight from the application object's stored boss info. A user never sees that value. The test should instead confirm that the name shown to the user on the "Mine" tab of the main screen is right. Then a broken binding between the stored profile and the screen would fail the test.

Right now, after login, the test in StartTest waits for the nickName view to read "王老板". It checks that relativeLayout2 is GONE and that tvMySign reads "剪出好心情". Then it asserts that LfjApplication.get(main).getBossInfo().getNickName() equals "王老板". That last check only looks at in-memory state. If the Mine tab failed to show the nickname, the test would still pass.

I want to drive the UI the way a user does. I click the rbMine radio button and idle the main looper with Robolectric so the fragment transaction runs. Then I look up the MineFragment among the support fragment manager's fragments. That means casting main to FragmentActivity, since main is probably typed as a plain Activity here. I read its tvNickName TextView and compare the text to "王老板". Looking the fragment up by type is more stable than using an index or a tag that may not be set.

An edge case: switching tabs before the later home-tab assertions on tvOPNum might matter. Those views are found on main directly, so they probably stay reachable, but I still need to check that leaving the home tab does not detach them. The test should pin down that the Mine tab's nickname matches the logged-in boss.